The announcement list adapter is a hand-written BaseAdapter. It keeps its own copies of the context and the list, and it repeats getCount, getItem and getItemId in their most basic form. The details menu adapter has the same boilerplate. I want the announcement adapter cut down to what actually matters, which is inflating the row and filling in the title and time. Rows must look and behave the same as today, and it should read like the other list adapters.

Right now AnounceAdapter extends BaseAdapter and stores the Context and the List<AnouncementBean> in fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. ArrayAdapter already does each of these the same way. The only part specific to this class is getView. It inflates the item_anouncement layout via MCResource when there is no convertView, then sets the title and time TextViews from the bean. So the rest is duplication. I'm treating DetailRightAdapter the same way, so both adapters follow one pattern.

I'll make the class extend ArrayAdapter<AnouncementBean> and pass the context, a resource id of 0 and the list to super. The 0 is fine because getView is overridden and does its own inflating, so ArrayAdapter's default view creation never runs. I'll keep the MCResource field, since the layout and view ids are looked up by name. Inside getView I'll use getContext() for the inflater, and getItem(position) now returns the typed bean with no cast. One thing to keep in mind is that ArrayAdapter wraps the same List instance it is given. If callers append to that list and then call notifyDataSetChanged, paging probably keeps working, but I should check how the list screen adds pages. The announcement tests already check the row count, the first and last titles, and the title of a loaded page, and they should still pass once their expected titles and counts are updated.